Field length limits are hardcoded as bare numbers in many places. The report entity's column lengths for content, log and stack trace, ID sizes, name, email and password bounds, and the limits the user creation and password views show are each written separately. They can drift apart, for example a view allowing a longer password than the entity validates. Each limit should be defined once and shared, so the schema, validation and UI always agree.

Right now ReportEntity hardcodes its column overrides: 70000 for content, 30000 for log and 30000 for stackTrace. Its id carries 60 twice, once in @Size(max = 60) and once in @Column(length = 60) on getId. AuditEventEntity repeats the 60. Submitter names and emails use 255, and passwords use 512 in SubmitGroup, UserEntity and both faces beans. UserPasswordBean even has a comment saying "same 512-character limit as in UserCreateBean", which is a hand-kept promise that nothing enforces. Since the beans feed the view's length checks, a mismatch would let input through the form only for bean validation to reject it.

I'll collect these into a shared constants class under the configuration package and reference it everywhere. Annotation attributes need compile-time constants, so these must be static final primitives, not values read from configuration at runtime. The values stay the same, so the schema does not change. The one conversion is the int MAX_USER_NAME and MAX_PASSWORD returned from long getters in UserCreateBean, which widen implicitly. A small test could check that the bean getters match the constants and that an over-length id fails validation.